In load-control mode, scanning a trip QR whose numeric field holds something that is not a number (for example "VIAJE|HR-1001|x") is not properly rejected. The scan should be refused with the usual invalid shipment/route message and nothing opened, rather than searched for.

Mode 1 on CodigoRegistroActivity controls a load from a trip's QR. The QR is split on "|" into a "VIAJE" marker, a route such as "HR-1001", and a field that should be a number. From the expected behaviour, I think the present handling probably checks the marker and the field count but not that the last field is numeric. So a malformed code likely goes on to a lookup or to the next screen, or fails when it is parsed. I want a cheap check on that field at the point where the scan is decoded. There the rejection can reuse the existing valid_shipment_route string instead of adding a new message, and no query or activity start happens.

The test should drive the real path. It sets mode 1 and clicks a_codigo_registro_qr_image_button. Then it feeds the scan through DriverSession.scanned with "VIAJE|HR-1001|x". It asserts that the latest toast is valid_shipment_route and that no activity was started. The route field is left valid, so the only thing wrong is the non-numeric value and the test pins down just that.